Across the activities and adapters, the code still wraps `findViewById` results in explicit casts such as `(ImageButton)`, `(FrameLayout)`, `(RecyclerView)` and `(GridView)`. These casts are redundant now that the lookup is generic. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. The wanted outcome is view lookups without these redundant casts and with no change in behaviour.

In `CollageBuilder`, the setup code assigns `saveButton`, `contentFrame`, `noContentFrame`, `cardRecyclerView` and `cardGrid` by casting the result of `this.findViewById(...)` to the field's type. Because `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. The IDE flags them, and they clutter a long method. I'll drop the casts and rely on the fields' declared types. I'm keeping the `this.` prefix so the style matches the rest of the method. The casts and the inferred generic should produce the same checks at runtime, so nothing observable should change. The one thing to confirm is that each field is declared with exactly the type the cast named, since a wider field type would loosen the runtime check rather than change what the code can call on it.

The same cleanup goes through `editdeck`, `ListCards`, `MainActivity`, `drawing_board`, `QuestionBank` and the adapters, so the codebase reads consistently. In `CardPagerAdapter`, the `CardView` cast into a `FrameLayout` variable goes away, and the `CardView` import becomes unused and should be removed. No new test is needed. A build with warnings checked, plus a quick launch of each screen, should confirm that the views still bind.